Several classes still carry opaque local and parameter names such as `i`, `obj`, `paramView`, `localIntent`, `str` and `format`, which make the code hard to read and review. In the network helper class, the integer-to-IP converter takes a bare `i`, and the status-bar-height lookup holds its reflected instance in `obj`. These should get descriptive names that say what the values are. Behaviour must stay exactly the same, including the hot-patch proxy calls and their arguments.

In `NetworkUtils`, `intToIp` takes an `int i` and builds a dotted quad. The lowest byte becomes the first octet, and each shifted value is masked with 0xFF. The parameter also goes, boxed, into the `PatchProxy.proxy` call with index 1371 and `Integer.TYPE` as its declared type. I'll rename it `ipAddress`. In the status-bar-height code, `obj` holds the `newInstance()` of `com.android.internal.R$dimen`, which `field.get` then reads. `dimenInstance` names it better. `c`, `field` and `x` can stay as they are, because the reflection context makes them clear enough.

These are pure renames. Every use has to change together, or the build breaks. The proxy must keep the same argument array order, the same method index and the same Class arrays, so the patch dispatch is unaffected. The new names must not shadow any field. A quick look at the class fields is worth doing, though they are probably fine. The same kind of cleanup is happening in the account, city-selection and order-detail screens. There is no real behaviour to test. The sensible checks are that it compiles, and that `intToIp(0x0101A8C0)` still returns "192.168.1.1", including for inputs whose top byte has the sign bit set.